On the group information screen, while an unbind is pending, any incoming group event stops the unbind timeout, even a failed or unrelated one. A failed unbind then leaves the loading dialog stuck with no timeout and no message. A failed unbind should close the dialog and tell the user to retry.

Right now onEvent(GroupDeviceEvent) parses the payload into MqttDeviceGroup and calls uptimer.cancel() before checking anything. Only a reply with mode "04" and code "00" dismisses CommonLoadingDialog and shows the success toast. So a reply with another mode cancels the timer but leaves the dialog up. A mode "04" reply with a non-"00" code does the same. In both cases the user is stuck with a spinner and nothing will ever time it out.

I'll limit the cancel to mode "04" replies, so unrelated group events leave the timeout running. I'll also add a branch for mode "04" with any other code that dismisses the dialog and shows "解绑失败,请重试". I'm not moving the cancel into the success branch, because a failure reply is also a final answer and must stop the timer too.

Tests should check three cases. A non-"04" event must leave the timer running and the dialog open. A "04" reply with "00" must still succeed. A "04" reply with a failure code must cancel the timer, dismiss the dialog and show the failure toast.